Callers that ask the upload service to do something pass bare integers as the "type" extra, such as 4 to delete a cached book's upload. Nobody can tell what the numbers mean, and they are easy to get wrong. Each caller should say which upload action it wants in readable terms, with unchanged behaviour.

In BookAdapter, removing a book starts UploadService with an intent whose "type" extra is the literal 4, along with the book's cached fpd_id from UploadLogService.getCacheFpdId. Elsewhere in the app the same service is driven by other bare numbers: 2, 6, 7 and 300. Broadcast receivers also compare the returned type against 0 and 1. Only UploadService knows what the numbers mean, so every call site is a guess.

I want named constants for these codes on UploadManager in the uploader services package, with 4 as UploadManager.DELETE. BookAdapter then imports UploadManager and passes that name. The value has to remain 4 so UploadService's dispatch is unaffected; I still need to check how the service reads "type". Naming the constants does not help unless every caller uses them. So CartFragment, OrderInfoActivity, ShareActivity, BuildBasicActivity, MainTabActivity and the status receivers get the same substitution. A test should confirm each constant equals the old literal.